Several fields and locals in the running-process list, the ignore-list adapter, the system-info view and the widget have names that say the wrong thing. A process item's `processName` actually holds the class name of a launchable activity. Its `selected` flag actually means the package has a running task. The view-holder's `sizeView` shows the app name. The system-info `killButton` opens the ignore list. `setDigits` takes a `minuteid`. These misleading names make the code hard to follow and invite bugs. Rename them to match what they hold, with no change in behaviour.

In CWRunningListView, onCreateContextMenu looks up the package's launchable activities. If there is at least one, it writes the first one's activityInfo.name into item.processName and adds menu item 0. Later the handler for item 0 returns false if processName is null. Otherwise it builds a ComponentName from packageName and processName and starts the activity. So processName never holds a process name at all. It is a launch target that the menu code stashes on the item. In the same way, item.selected gets the result of checking whether any of the process's non-system packages appears in the running-task package list. TaskListAdapter then uses that flag to color the type label red and choose allFilterLabel. That is a foreground flag, not a selection state.

The fix is to rename the two fields in RunningProcessItem to launchActivity and foreground, then follow every use. That covers the assignment in onCreateContextMenu, the null check and ComponentName in the menu handler, the assignment in the list-building loop, and the two reads in TaskListAdapter along with its comment. I could instead split processName into a real process name plus a separate launch field. Nothing needs a real process name, though, so adding a field would only add state. While I am in the loop I also fix the misspelled proccessInfos and rename taskInfos to taskPackages, since collectRunningTaskPackages returns package names and containsIgnoreCase compares against them.

The same cleanup applies elsewhere. TaskViewHolder's sizeView and titleView become nameView and descriptionView, because IgnoreListAdapter binds them to R.id.app_name and R.id.app_description. CWSystemInfoView's killButton, killableCount and refreshKillButton become ignoreListButton, ignoredCount and refreshIgnoreListButton, because the button is open_ignore_list and the count comes from IgnoreListPrefs.getIgnoredCount. In the widget, setDigits takes hundreds, tens and ones IDs plus a value, not minutes and seconds. I still need to look for any other references to the old names, such as other holders or subclasses, so that the project compiles.

Behaviour must stay identical. A test should confirm these things:
- Item 0 still starts the first launchable activity, and the handler still returns false when no activity was recorded.
- Rows for packages with a running task, other than the top package, still show red with allFilterLabel.
- The ignore-list button still reads the label followed by " ( n )" and is disabled when n is 0.
- The widget still shows 234 for 1234, and 7 as "07" with the hundreds digit hidden.